The unfinished-activity binding still points at the old helper classes for list visibility and for its RecyclerView layout manager: the ui.adapter visibility adapter and the ui.adapter LayoutManagers factory. The other screen bindings are moving to one shared visibility adapter and one layout-manager factory. This screen should follow suit, so that the scattered helpers can be consolidated without leaving it on an outdated API.

Right now, when the items or their size change (the 0x1a dirty bits), the binding calls ViewVisibilityAdapter.setVisibility from ui.adapter.view twice. The list gets the inverse of the "size is 0" flag and mboundView2 gets the flag itself. The adapter is rebound in between. On a full invalidation (0x10), the layout manager comes from ui.adapter.LayoutManagers.layoutManager(). Sibling bindings such as FragmentTabTask, ProjectMainFragment, ActivityDutyLobby and FragmentCheckListLayout are all being pointed at binding.adapter.view.ViewBindingAdapter2.setVisibility and binding2.LayoutManagers. I'll use the same two call sites here so one canonical helper pair remains. I won't keep a local wrapper.

I'll call ViewBindingAdapter2.setVisibility with the same two booleans in the same order. That way the list shows when it has items and the empty view shows when it doesn't. I'll swap layoutManager() for linearLayout(). The old factory name doesn't say which layout it builds, so I still need to check that it produced a plain vertical linear layout; otherwise this screen's appearance changes. The setAdapter call and the executeBindingsOn(includeAppBar) call stay as they are. A test should assert that the empty and non-empty lists toggle the two views correctly and that the RecyclerView ends up with a linear layout manager.